The goods price dialog's ladder table, meaning the title row, the content list and each row's inner list, needs to keep its thin grey divider lines. The dialog still sets those dividers through the old setter on the project's DividerItemDecoration, which probably no longer matches the intended entry point. Every screen that configures this decoration should use the same setter, so the dividers show up consistently.

In GoodsPriceDialog there are three places that build a DividerItemDecoration and give it a drawable. The first is the rcvLadderTitle setup, which uses divider_height_1px_ddd. The second is rcvLadderContent, which uses divider_width_1px_ddd. The third is inside the row adapter's bind, where each holder's RecyclerView gets a height divider. Each one loads the drawable with ContextCompat, checks it for null with Intrinsics.checkExpressionValueIsNotNull, and then calls setDrawable. The other views that use the same decoration (the fleet park list, the fleet add list and the apply-detail user list) are moving to setDrawable2. My guess is that this is the setter the decoration is meant to be configured through. The plain setDrawable is probably the one that clashes or bypasses something, so I will check its definition before relying on that guess.

Renaming the method inside the decoration class would be a wider change. It is simpler to switch all three call sites here to setDrawable2 and keep the drawables, the null checks and the addItemDecoration calls exactly as they are. The adapter path matters because it runs once per bound row. To verify the change, I need the project to build with no caller left on the old setter. I also need to open the dialog and confirm that the divider lines appear in the title row, in the content list and inside each ladder row.